Skin images that ask for a tiled background mode ("tile", "tile-horizontal", "tile-vertical") don't repeat today. The image should repeat across the element's box in the requested direction, so skins built around patterns or textures look the way their authors designed them.

The ImageRenderer draws a skin image element once, scaled or placed into its box, so a background mode asking for tiling has no visible effect. I want a small private composable that loads the image through rememberLocalImage and, if that gives a bitmap, draws it repeatedly on a Canvas. If it gives nothing, for example for an image that isn't a local file, it simply draws nothing. Compose can tile an ImageBitmap through an ImageShader with TileMode.Repeated, but a nested row/column loop of drawImage calls at integer multiples of the bitmap size is the simplest route. Tiles draw at native size, starting from the top-left corner.

The edge cases are these. A zero-size bitmap would divide by zero, so I coerce its width and height to at least 1. The count is (extent / tile) + 1 so the last partial tile covers the edge. "tile-vertical" pins the columns to 1, "tile-horizontal" pins the rows to 1, and any other mode passed here tiles both ways. Callers in the renderer still need to route these modes to this composable. A test should check the tile counts for each mode and that a missing image renders nothing.